Logging calls across the codebase wrap their format arguments in explicit Object arrays, sometimes empty ones, when calling Timber with the boolean first argument. This adds noise and makes the calls harder to read. Every call site should pass its arguments directly.

In WeatherDebugInformation, notifyFinish and the summary in log call Timber.v(false, ...) with arguments built by hand: an empty new Object[0] for the message-only call, and new Object[]{...} around countSuccess, countFailure, the lastCallFinish Date and duration. The same habit appears in many other classes, including TrafficData, NotificationInteractionReceiver, WdwDebugHelper, WebViewWrapper and BluetoothServiceWrapper. If the trailing parameter is varargs, the arrays are redundant. Whether these overloads really take varargs needs a check before I rely on it. I'll drop the wrappers and pass values straight through.

The risk to watch is a call with a single argument that is itself an array or null, where varargs binding could behave differently. The arguments here are primitives boxed to Long or Boolean, Dates, enums and strings, so I expect the binding to be unchanged. Message-only calls with no arguments must still resolve to the same overload. The Timber.e call with a plain varargs argument shows the intended style. A test should check that formatted output, such as the countSuccess and countFailure line, is the same as before.